The string helper used to guard reads of Baidu region and business-circle fields is named `isEmpty`, but it returns true when a string has content. Every guard therefore reads as the opposite of what it does, which invites wrong fixes. The helper name should say "has content" everywhere it is called. Runtime behaviour must not change.

In this utility, three checks lean on `StringUtil.isEmpty`: the `business` field before it is split on commas, each region's name before matching it against `bean.getRegionName()`, and each trade-center name before matching it against `tradeCore`. The comment in `AddHousingMainActivity` says a true result means the value has content. So these blocks already run only for non-empty strings, even though the code reads as the reverse. A maintainer "fixing" one of them by negating it would break region and business-circle lookup. I'm making the name match the behaviour by calling it `isNotEmpty`, the same rename `HouseStateShowFragment`, `AddHousingMainActivity`, `LocationDialog` and `LocationPopupWindow` are getting.

I could instead keep the old name, make it really mean "empty", and negate every caller. I'm not doing that because any call site I missed would quietly flip its logic. With a rename, a missed caller fails to compile instead, so the compiler finds every remaining `isEmpty` use across the project. Each condition keeps its exact form; for example, the `tempBean != null` guard stays in front of the name check.

A test should confirm three things. A `business` value of "A,B" still yields "A". Empty names are still skipped. Region and business-circle ids are still set when the names match.